HTNative still uses placeholder names such as `s` and `e1` in its constructor and in `getNativeAdData`, so readers can't tell what each value holds. Give them descriptive names matching the rest of the cleanup, so the ad code reads clearly. Behaviour must stay exactly the same.

The constructor takes the ad id as a parameter called `s` and assigns it to the `adId` field. In `getNativeAdData`, the provider's JSON string is held in a local `s`, and the caught `JSONException` is `e1`. None of these names says what it carries. The same pass is renaming `s`, `i`, `string` and `g` in the response listeners, the ad callbacks and the Gson usage, so this class should follow suit.

I name the constructor parameter `adId`. That shadows the field, so the assignment has to become `this.adId = adId`. Without the qualifier the field would stay null, which is the one real trap here. The local becomes `nativeData` and the exception becomes plain `e`. The control flow stays as it is: a null or non-JSON string still fails in `new JSONObject`, gets caught and printed, and the method falls through. A test should check that the constructor stores the id it is given, and that unparsable provider data still yields a null return instead of a thrown exception.